Downscaling with ImageResampler gives wrong output. When scale is below 1, the kernel window is widened, but weights are still computed from raw source-pixel distances, so the kernel shape is not stretched to match. The vertical pass also never divides by its weight sum, so overall brightness drifts. Shrunk images should be correctly filtered and keep their brightness in both directions.

When scale < 1, the contribution setup widens kernelSize by 1/scale, so a radius of 2 at scale 0.5 becomes a radius of 4. getWeight still receives the plain distance sourcePosition - sourceIndex - 0.5. The outer taps then fall outside the kernel's support and get zero weight, and the near taps are weighted as if no downscaling were happening, so the low-pass is effectively too narrow. I plan to multiply the distance by scale when scale < 1 and leave it unchanged otherwise. That maps the widened window back onto the kernel's native radius. Narrowing the window again would be the wrong fix, because the point is to average over more source pixels when shrinking.

Once the kernel is stretched, the raw weights no longer sum to about 1. The vertical branch's result, normalizeSample's output, is clamped straight to 0..0xFFFF without division, so it would come out too bright. I will divide it by currentRow.weightSum before clamping, and update both comments to say so. The horizontal pass's handling of weightSum still needs a look. The other resamplers receive the same edit. Tests should check that a flat image downscaled by 0.5 stays flat at its original value, including near edges where taps outside 0..sourceLength-1 are dropped. They should also check that upscaling, where scale ≥ 1, is unchanged.